The Compose composables for the next-lesson tile and card refer to Kotlin runtime types through short package names (`functions.Function0`, `functions.Function2`, `internal.Intrinsics`, `stdlib.Unit`) and call single-letter helpers such as `Intrinsics.g` and `Intrinsics.b`. Those names do not match the Kotlin standard library, so the file cannot be built against the real runtime and is hard to read.

The file should use the actual Kotlin stdlib types and the named `Intrinsics` methods with their real argument order. Behaviour must stay the same: null checks on parameters, and skipping the key-hash write when the hash is unchanged.

`NextLessonTile` and `NextLessonCard` start by guarding their non-null parameters with `Intrinsics.g("nextLessonTileUiState", nextLessonTileUiState)` and similar calls. In each Row and Column setup, they decide whether to reapply the composite key hash with `composerImpl.O || !Intrinsics.b(composerImpl.f(), Integer.valueOf(compositeKeyHash))`. The lambda and unit types come from `functions`, `internal` and `stdlib` packages. Those packages are not where Kotlin keeps these classes, which live under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The purpose of `g` and `b` can only be inferred from how they are used. `g` pairs a parameter name with the parameter, so it is probably the null-parameter check. `b` compares a stored value with a fresh one, so it is probably null-safe equality.

I don't want a local shim package that keeps the short names alive, because that only hides the mismatch. I'd rather point the file at the real classes: `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll then call the real methods, `checkNotNullParameter` and `areEqual`. The sibling files that move along with this one take the same route, so the whole feature ends up consistent.

The detail that needs care is argument order. The old `g` call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So each call becomes `checkNotNullParameter(modifier, "modifier")` and `checkNotNullParameter(nextLessonTileUiState, "nextLessonTileUiState")`. If I swap the names without reordering, the call does not compile, because the parameter would sit where a `String` name is expected. `areEqual` takes its two operands in either order, so the key-hash conditions keep their shape. That includes the `composerImpl.O` short-circuit and the boxing through `Integer.valueOf`.

`Function2<ComposeUiNode, Integer, Unit> setCompositeKeyHash` now binds to `kotlin.Unit`. The `ComposeUiNode.Companion.g` setter it holds has to have that same type, and the sibling files already use `kotlin.Unit` in the same position. The `onClick` parameter of `NextLessonCard` is a raw `Function0`, so its callers probably need no change once the import resolves to the Kotlin interface. The other short imports (`lambda.ComposableLambdaKt`, `runtime.Updater`, `scope.RowScopeInstance`, `text.TextStyle`, `font.FontFamilies`) are Compose-side and outside this task, so I'll leave them alone.

Other files in the feature still need a look. In the lazy-item content class, the import has moved to `kotlin.jvm.internal.Intrinsics`, but the call still passes `"$this$item"` before the scope object. That is the reverse of the order `checkNotNullParameter` expects, so I'll check that call site before treating the sweep as done. There are probably further call sites of `g` and `b` elsewhere that should be converted the same way.

For tests, the first requirement is that the file compiles against the Kotlin stdlib. Beyond that, calling `NextLessonTile` or `NextLessonCard` with a null state from Java should throw an exception whose message names `nextLessonTileUiState`. This pins down the argument order. A composition test should also recompose the tile with an unchanged state and confirm that the composite key hash is not rewritten. Changing the state should still cause a rewrite, which shows the `areEqual` conditions kept the old behaviour.